On shutdown, the push queue manager is only stopped after the thread pool has been drained and the data source closed. If getting the manager hands work to the pool, that happens once the pool is gone. Shutdown should stop push handling cleanly while its supporting services are still up.

The listener's shutdown sequence stops the phantom reference queue and the education profile monitor. It then waits on the thread pool via ThreadPool.shutdownWait(2), closes the data source and cleans up the connector. Only after that does it call PushQueueManager.getInstance().kill(), catching SlaveCannotSendPushNotificationException. The problem is that getInstance may hand the manager to the thread pool, and any such work would arrive after the pool has been shut down, and after the database is unreachable. So the push manager's teardown runs against services that no longer exist.

I will move the kill call, with its catch, ahead of the pool shutdown, so whatever getInstance submits can still run and be waited on before the data source closes. The exception handling stays as it is: a node that cannot send push notifications just carries on with shutdown. I considered keeping the call where it is and guarding getInstance so it does not touch the pool, but that needs changes inside the manager and hides the real dependency on ordering. A test should check that kill runs before ThreadPool.shutdownWait and DataSource.closeDataSource. It should also check that a SlaveCannotSendPushNotificationException still lets shutdown continue and reach FileUtils.destroyTemp.